Searching invoices by quotation number is case-sensitive, while every other search field ignores case. A quotation number stored with uppercase letters is not found when the user types it the normal way, because the search term is lowercased. Quotation-number search should ignore case, like the other fields, and still ignore slashes.

In the search predicate builder, every text field is compared with builder.like against builder.lower of the column and a pattern built from lowerTerm. The quotation number is the exception. Its column value goes through BaseRepository.replace to strip "/" and is then compared directly with a pattern made from the lowercased term, also with slashes removed. Because the term is already lowercase, a stored quotation number containing uppercase characters can never match a term that includes those letters, and the comment even says the column side is not lowercased. The fix is to wrap the replace expression in builder.lower so both sides are lowercase. Lowercasing before or after the slash removal gives the same result, and wrapping the outer expression keeps the replace helper unchanged. I also update the comment.

A test should store a quotation number with uppercase letters and a slash, for example a prefix such as "QN-12/34". It should then check that searching "qn-1234", "QN-12/34" and "qn-12/34" all find the invoice, and that an unrelated term still does not.